Log-out behaviour is checked in three separate places today: the session tests, the push tests and the settings test. Each one pins down only part of it. I want one settings test to cover the whole A11 log-out requirement. It should show that the user record, the saved account and the push id are all forgotten, that the settings screen closes, and that sign-in opens with an empty phone field. That way the requirement lives in one place and nothing is lost.

Right now the settings test signs in, runs through version, cache, password and about, then logs out. After that it only checks that LoginActivity is started and that the user's pusher_id is gone. The other pieces are checked elsewhere. A separate session test seeds the "account" preference and asserts that the settings activity is finishing and that the login phone field is empty. The push test repeats a full sign-in plus log-out just to check that the push id appears and then disappears. This overlaps a lot and hides where A11 is actually covered.

I'll fold the session test's checks into the settings test. Before log-out it writes the "account" preference through PreferenceManager. After log-out it keeps the LoginActivity reference and asserts that settings.isFinishing() is true and that loginUI_phoneEdit is "". It also keeps the existing pusher_id check. A comment marks the block as A11 and the doc line names both I1 and A11.

Seeding the preference matters: without it, an empty phone field would prove nothing. The session test and the log-out half of the push test can then go. The push test shrinks to a check that the service is declared. The sign-in half, where the push id reaches the server, moves into the login test. The unused imports in those files need cleaning up as well.